ConfigHandler still clears conversations using an empty list from a project-local helper, while other screens are moving to the standard Kotlin empty list. The goal is one shared empty-list singleton everywhere, so screens agree on what "no items" looks like and the leftover helper can be dropped.

In ConfigHandler's flow collector, the reset branch sends the screen to Tab.HOME, clears the pending open and the dialog, then sets cap.conversations to EmptyItems.INSTANCE from the lists package. Elsewhere, Section and EventHandler are switching from a6.EmptyList.K to kotlin.collections.EmptyList.INSTANCE. If this spot keeps the local helper, "empty" here is a different singleton from "empty" in chat messages and sections. Any identity comparison or toString output would then differ, and the old helper stays pinned in the build. Using EmptyList.INSTANCE directly fits the style of the sibling files. MapsKt.emptyMap() is the form used for maps, but here a plain list singleton field is enough.

Only the import and that one assignment need to change. The rest of the reset sequence stays as it is: dashboard to null, lastOrderCount to 0. I still need to look for other users of lists.EmptyItems before deleting it. A test should fire the reset event and assert that conversations ends up as an empty list equal to emptyList(), on Tab.HOME, with no dialog.